The logging calls in WidgetApplication's exception handlers use `StringUtils.builder`, which no longer matches the shared text utility. Other classes build their log messages with `StringUtils.newBuilder`. The wallet-security and SecurityInit failure paths should use the same builder call so the class compiles and still logs these exceptions.

WidgetApplication reads `vivo_wallet_start_security` from `Settings.Global`. If that read fails, it logs through `StringUtils.logException` with a message started by `StringUtils.builder("Exception: ")` and falls back to 0. The SecurityInit block logs the same way with "SecurityInit.initialize failure errorCode =". The related utility classes are being moved onto `StringUtils.newBuilder`: FBEUtil, DeviceUtil and SystemSettingUtils use it, and SystemSettingUtils is dropping `message`. So `builder` is probably the stale name here. I will rename the call at both sites and keep the prefixes, the "WidgetApplication" tag and the fallback to 0 as they are.

I am not adding a `builder` alias in StringUtils, because that would keep two names for one thing. I should still search for other callers of `builder` and `message`. A compile is the main check. A useful test would force `getInt` to throw and confirm that `secureType` ends up 0 and the exception is logged without crashing.